The application class in com.bradebex.app is being referred to as Myapp rather than MyApp. This model class and many others still import and call MyApp, so they no longer match the class name. Every caller should use the new name so the project builds again.

This model imports com.bradebex.app.MyApp. It uses MyApp.getInstance() as the context for Compressor in both uploadShetaiPicture and uploadOtherPicture, before the file is uploaded. Since the application class now goes by Myapp, these references need to move to it. The same applies across the project, for example the getToken() and isLogin() calls in the fragments, activities and MallModel. The fix is a plain rename at each call site: the import and the qualified static calls. Nothing else about the calls changes. I'm not adding an alias or keeping a MyApp shim. Two nearly identical class names in one package would be confusing, and on case-insensitive file systems they are fragile.

I still need to check the manifest's application entry and any reflection or string references to the old name. A search for "MyApp" across the project should come back empty. The real check is that the project compiles. After that, a quick image-upload run confirms that the Compressor still gets a valid context.